When a body fat scale reconnects, it sends the readings it stored while offline, but the app drops them. The user never sees those measurements and cannot give them to a family member. Readings taken away from the phone should reach the server's sync list, so they show up on the offline-data page and can be claimed there.

Right now BFSViewModel collects only the live measurement flow. It publishes each reading to _ppBodyBaseModel and moves to DevicePage.RESULT_PAGE. newScaleBluetoothRepository also exposes monitorHistoryListEventFlow, the scale's stored history, and nothing listens to it, so those records are lost. I'll start a second collector in viewModelScope. It takes the event's content once through getContentIfNotHandled, so a replayed event is not uploaded twice. It drops null entries and converts each model with NewScaleConversion.ppBodyBaseModelToBatchSaveScale. The calculation type comes from deviceModel.deviceCalcuteType.type and falls back to 8 when that is missing. The sn is the deviceMac with its colons removed, or empty if there is no MAC.

I'm sending these to bfsRepository.batchSaveScale inside a BatchSaveScaleList rather than going through the single-add path. History records have no family member picked yet, and the offline-data page is where they get claimed. When the list is empty I skip the request. A failure shows a toast and leaves the live result flow alone. A test should pin down the sn format, the fallback type, and that empty or already-handled events send nothing.